The font download screen only releases its download broadcast receiver when it is closed with the nav button or the back key. If it is destroyed any other way, the receiver leaks, and closing twice can crash. It should release the receiver exactly once, however the screen ends.

Today `closeAndUnregister` calls `unregisterReceiver(downloadReceiver)` unconditionally, then sets `RESULT_OK` and finishes. The receiver is registered in `onCreate`, but this is the only place it is released. If the activity is torn down without the nav button or back key (a configuration change, or the system or another path finishing it), nothing unregisters it and Android reports a leaked receiver. If `closeAndUnregister` runs twice, for example from a quick double tap, the second call unregisters an already released receiver, which throws.

I'll guard the call in `closeAndUnregister` with a null check and null the field after unregistering. I'll also add an `onDestroy` that unregisters only if the field is still set. That keeps the receiver's lifetime matched to `onCreate`/`onDestroy`. I'm not moving registration into `onResume`/`onPause`: download completions probably need to arrive while the screen is paused, so tying it to `onPause` could drop them. A test should pin down three cases: closing via the nav button followed by destroy does not throw; destroying without closing unregisters the receiver; and repeated close calls are harmless.